Intent extras and fragment arguments are passed under raw string keys such as "key_category", typed separately by the sender and by the receiver. One typo or rename on either side silently breaks the screen that opens next. Every screen should use a single shared definition of each key, starting with the category hand-off from CategoriesFragment.

Right now CategoriesFragment serializes the clicked Category to JSON with GsonUtils and puts it on the Intent under the literal "key_category". CategoryDetailActivity reads that same literal with getStringExtra and passes the result straight to GsonUtils.String2Object and then setTitle. If the two strings ever differ, the extra comes back null, category is null, and setTitle throws. The compiler can't catch that because both sides are independent literals. The fix is to reference one shared key in the Contanst class, which already holds ORDER and PLAT_ANDROID. I'm putting it there rather than in a constant private to either screen so both ends can reach it, and I'm adding the Contanst import to the fragment.

Keeping the value "key_category" preserves the current wire behaviour. The receiver in CategoryDetailActivity has to switch to the same constant in the same pass. The other hand-offs get the same treatment: key_ringtone, position, key_search and key_order_type. A test should check that a category started from the list survives the trip and opens with its title.